The OOBE provisioning code starts activities with bare numeric request and result codes such as 97, 92, 90 and 2, scattered across many classes. Senders and receivers must agree on these values, so the codes should have one shared, named definition that every caller uses.

StartAddHTCAccountTask waits off the main thread for the add-account future, reads the "intent" parcelable from the bundle and launches it with request code 97. The receiver must also use 97. Provisioner builds StartAddAccountForResult with 97, and the restore flow activity checks for requestCode 97 together with RESULT_OK. Nothing ties these literals together except convention, so a typo or a renumbering in one place silently breaks the flow. OobeConstants already exists and Provisioner already calls OobeConstants.getConstantName for logging, so the constants belong there. I will use ADD_HTC_ACCOUNT_REQ here, and the other files switch to the matching names.

The value does not change, so behaviour stays the same. The only change is the import and the symbolic reference. The empty catch block stays as it is. The remaining literals in the other files, 92, 91, 90, 98, 99, 93, 88 and the result code 2, also have to be replaced. A useful check is that ADD_HTC_ACCOUNT_REQ still equals 97 and that the task and the restore flow's onActivityResult use the same constant.